The shared helper classes carry names that say little about what they do. The thread that posts parameters to a JSON endpoint and hands the parsed bean to a handler is named as if it parsed arguments. The pull-to-refresh list callbacks also go by different names in different screens. Rename them across the app so callers read clearly, and keep every request and callback working exactly as before.

This activity starts two background requests through ParseArgsThread. One checks a recommended mobile number and answers on handler message 23. The other fetches share content when no cached ShareBean exists and answers on message 14. The class really performs an HTTP request and parses the JSON into a bean class, so I'm renaming it JsonRequestThread across the project. The SMS push screen only needs its import and two constructor calls updated. The arguments, URLs and handler codes stay identical, since behaviour must not change. The same rename touches other activities that construct or hold the thread, such as a field typed as the thread in the people detail screen.

The list-listener interface is being aligned on onRefresh and onLoadMore. The other comment screen already switches from reloadAll/reloadComments to those names. Here the stubs called onRefreshStarted and onLoadMoreStarted carry @Override, so they have to be renamed too or compilation breaks. Both bodies stay empty.

I still need to check that no other implementer keeps an old callback name and that nothing loads these classes by string name. A compile of the whole project is the main check. A simple test that both requests still post their results to messages 23 and 14 would confirm the wiring.